The cancel-account dialog, like several other dialogs, calls screen and string helpers through unclear short names (s1_2.i(), y1_2.e) that hide what they do. Readers can't tell that the width is a screen-width fraction or that the label is a formatted resource string. The dialog should use clearly named utilities and keep its layout and text unchanged.

Right now CancelAccountDialogFragment computes its width as 80% of s1_2.i(), truncated with toInt(). It sets tvUserIdText from y1_2.e with R.string.app_id and GlobalConfig.instance.config.appId as the format argument. Judging by how these are used here and in the other dialogs, s1_2.i() is probably the screen width and y1_2.e a format-args string lookup. The names give no hint of that, so maintenance depends on guessing. I'm switching to ScreenUtils.getScreenWidth() and StringUtils.getString(resId, args) from the same com.blankj.utilcode.util package. The arithmetic and the argument list stay identical, so the result should be the same. The import lines change with them.

The same swap is going through other dialogs and NotifyManager (s1_2.g() becomes getScreenHeight(), y1_2.d becomes the no-arg getString). I'll keep each mapping consistent: width for i(), height for g(). I still need to confirm these readable names resolve on the dependency version in use. A check should pin the dialog width at 80% of screen width, for example 1080 giving 864. It should also confirm the app_id string still comes out formatted with the configured appId.